The font-download test in YouTubeActivityTest is flaky and not clean. It compares typefaces by reference, still has a leftover debug print, and leaves the served Header.ttf and its data directory on disk after it runs. FileDownloader also reports "false" after a download that succeeds. The test should check reliably that the downloaded font is applied to the title, and clean up after itself.

The test starts a local server that serves Header.ttf and points fontUrl at it. It then polls up to 250 times, sleeping 20 ms and idling the main looper between tries, until the title's typeface is no longer the same object as a fresh TextView's default. Under Robolectric the default typeface may be handed back as a different but equal instance, so comparing with == can end the loop early or pass for the wrong reason. The check is also an assertTrue on a != with a stray System.out.println left in. I'll switch both the loop condition and the assertion to equality, using assertNotEquals, and drop the print and the assertTrue import. Separately, FileDownloader returns "false" after a successful download. That should return "true", because the caller probably uses that result to decide whether to load the font.

The finally block currently only stops the server. It should also delete Header.ttf from dataDir and then dataDir itself, so repeat runs start clean. The test should still check that the downloaded copy in Fonts/ under external storage is the same length as the source file.